Two app-start problems leak past the screens they belong to. If the user leaves the splash screen before its delay runs out, a dialog can still appear afterwards. After the main screen is destroyed, it still reacts to login-expiry toggles and tries to open the login screen. Work for a screen should stop once that screen is gone.

Today MainActivity registers its toggle observer with LiveDataExtKt.observeForeverSkipInitial and never unregisters it. So a destroyed MainActivity stays subscribed to the shared ToggleLiveData, and a later expiry toggle still makes it start LoginActivity. I need to keep the returned Observer in a field and remove it in onDestroy. A lifecycle-bound observe would be cleaner, but the current code deliberately skips the initial value through the forever variant. Keeping that helper and removing the observer by hand preserves the skip. The splash screen likely has the same kind of fault: its delayed callback probably still runs and shows a dialog after finish. That still needs a look, and it should be cancelled or guarded when the screen ends.

In AppStartTest I want two checks. In the first, SpreadActivity is launched through the package's launch intent and finished at once, the main looper is idled for one second, and ShadowDialog.getLatestDialog() must be null. In the second, added to the existing toggle test, I call TestApp.closeScreens(), set the toggle again, and expect no further started activity from main.